The settings screen still talks to the home screen, the app object and the menu row type through older member names and an awkward constructor. Every menu row is built through the constructor variant that takes a bitmask of defaulted arguments plus a trailing null. That makes it unclear which values actually take effect: header rows pass an icon of 0 that is never used. The settings menu should be built with plain, fully spelled-out rows and the current member names, while showing exactly the same rows, order, conditions and tap behaviour as today.

The fragment builds its whole menu as a list of NavigationItem rows. Every row goes through the constructor that ends with an int mask and a null. The masks are 91 for section headers, 120 for ordinary rows, 96 for the two switch rows (ids 14 and 22), and 56 for the last account row (id 33). The same fragment also calls refreshRunnable on HomeActivity when it is alive and not finishing. It reads the switched account through app.switchedAccount in three places: the staff row check, the anonymous flag for row 15, and the promo code used for sharing. It passes PatientSettingsCallback.INSTANCE when the 2fa switch changes. These are the names I am moving away from, and the settings screen is one of their callers.

Reading the masks bit by bit shows why they are fragile. A mask of 91 marks argument positions 0, 1, 3, 4 and 6 as defaulted. So for every header, the id 0 and the icon 0 written in the call never reach the item; the class defaults are used instead. I am fairly sure the icon default is -1, but I still need to confirm that in NavigationItem before relying on it. A mask of 120 defaults positions 3 to 6, which are all passed as false anyway. A mask of 96 defaults only positions 5 and 6, so the switch flag and twoFactorEnabled or biometricLock are the values actually used. A mask of 56 defaults positions 3 to 5 and keeps the explicit true in the last slot for row 33.

So I am switching every row to the plain seven-argument constructor, where what is written is what is used. The alternative is to keep the bridge constructor and fix the header icon from 0 to -1 so the call reads honestly. That still leaves each call site depending on a magic number tied to parameter order, and any reordering in NavigationItem would silently change which arguments count. With explicit arguments, headers must pass -1 as the icon to keep today's value. The switch rows keep true plus their current state, and row 33 keeps its final true. Every other boolean except the header flag on header rows stays false, matching the defaults the masks picked before.

The conditions around the rows stay as they are. Nurses get the other family label and lose rows 4 and 3. Row 28 appears only when switchedHeader's id is 0 or less and isStaff is exactly 1. Row 19 appears only for "1". Row 7 appears only for an empty stored value. Row 22 appears only on BiometricStatus.Success. Row 24 appears only for a switched profile. The share and referral code still pick the switched account's promo code when its id is above 0. Only the field name changes, to switchedHeader, so I need to make sure App exposes it with the same data.

Alongside this, HomeActivity's runnable becomes pendingOpenAction, and the 2fa call passes NoOpLambda.INSTANCE instead of PatientSettingsCallback. I need to check that this is truly a no-op like the old callback. LauncherClickListener moves to setPendingCallback and getPermissionLauncher. HomeActivity's permission launcher result now invokes pendingCallback instead of an empty block, so the callback stored before opening the system settings screen actually runs on return. PopularLabTestsConfirmListener gains a type parameter on Lambda. Those belong to the same rename and cleanup, and the fragment must compile against them.

A test should build the settings list for a few profiles and check the result. For a nurse and a non-nurse, for staff on and off with a switched id of 0 or less and above 0, and for biometrics available or not, it should check the exact ids in order. It should check that headers carry icon -1 and the header flag, that rows 14 and 22 carry their switch state, and that only row 33 has the last flag set. Toggling row 14 should still send "2fa" as "1" or "0".